The intro pager that opens from the main menu does not work as an ordinary AppCompat screen. Its activity refers to a base class, a fragment-manager call, page-change callbacks and a page-transform hook under unclear names that do not match the AndroidX AppCompat and ViewPager APIs. It should build against those libraries and behave as intended: each page shows its background colour, the dot indicator follows the pager, Next and Skip give way to Done on the last page, and pages fade as they scroll. The pager is the first-run walkthrough, so it has to work.

Right now IntroActivity extends something called c_2. It builds its TutorialPagerAdapter with B(). It passes the indicator a ViewPager.i_2 whose methods are a, c and b, and it calls viewPager.R with a ViewPager.j_2 whose single method is a. None of these names is part of AppCompat or the androidx ViewPager as I know them. Each @Override then has nothing real to override, and CirclePageIndicator calls onPageScrolled, onPageSelected and onPageScrollStateChanged, so the presenter would never hear about page changes. The fix is to point each name at the real API: AppCompatActivity, getSupportFragmentManager(), ViewPager.OnPageChangeListener with its three callbacks, and setPageTransformer with a ViewPager.PageTransformer whose method is transformPage.

The alternative is wrappers or adapters that map the odd names to the real ones. That only keeps names nobody can read, so a direct rename is cleaner. I keep the existing behaviour of onPageSelected, which reports viewPager.getCurrentItem() and not its position argument. The comment above it has to change too, since it still names c(). The transformer body still hands each page and position to the presenter, which fades the page by its offset.

The presenter, the view interface and the indicator arrive alongside, so their signatures need to line up with these calls. A Robolectric test should open the intro from the menu and press Next twice. It should check that the root background follows the intro_colors array each time, and that Done is visible and Skip gone on the last page. It should also check that Done and Skip both finish with RESULT_OK, that Back gives RESULT_CANCELED, and that launching with no items finishes at once.